In the answer-button setup in MainActivity, the index captured for each button's click handler is called `finalI1`. That name says nothing about what it holds. The handler uses it several times: to colour the clicked button orange, then green or red, to read the button's text for the correctness check, and to pass the player's pick to the AI timer. The name makes all of that harder to follow. The `TextView` for the word prompt in the round-setup code is called `updateThis`, which is just as vague. I want both renamed to say what they hold, with no change in behaviour.

Right now the loop that wires up the answer buttons builds each button id from a string, resolves it with `getIdentifier`, and stores the result in `buttons[i]`. It copies `i` into a final local, `finalI1`, so the anonymous `OnClickListener` and the nested `Runnable` inside it can capture it. That local is the index of the button the player pressed. It is used to paint that button orange on click, to compare its text with `words[0].getLabel()` for `isCorrect`, to paint it green or red once the verdict comes in, and as an argument to `new AiCountdownTimer(2500, 1000, MainActivity.this, correctIndex, finalI1, aiAccuracy)`. Further down, the round-setup code fetches `R.id.text_word` into a local called `updateThis` and sets it to the "which word" prompt with the stage label.

Nothing is broken. The problem is readability. `finalI1` looks like the leftover of an automatic "make final" fix, and right next to `correctIndex` it hides the fact that the two are peers: the player's choice and the right answer. The existing comments already describe the wrong-answer path in those terms, and they say the AI timer gets "the player's choice." So `choice` is the natural name, and it makes `buttons[choice]` versus `buttons[correctIndex]` read clearly. For the text view, naming it after its view id, `textWord`, matches how the layout refers to it. `updateThis` only describes what happens to it on the next line.

I could also skip the copy and index with `v`, or cast `v` to `Button` inside the listener. That would change how the button is looked up inside the delayed `Runnable` and in the AI timer argument. It is more than a naming cleanup, so I'm keeping the captured int and only renaming it.

The edge cases are only about scope. The new name must not clash with any field or local already visible inside the listener or the `Runnable`. If `MainActivity` already has a field called `choice`, the local would shadow it and silently change what the inner code refers to. I still need to check the class for that before committing to the name. The same goes for `textWord` in the round-setup method. Every use of `finalI1` has to be renamed, including the one in the AI timer constructor, or the file won't compile. Nothing outside this file should depend on these locals, because they are method-scoped.

Since behaviour must not change, a test should pin down the current results. After pressing a given button, that same button turns orange, then green if its text matches the label, or red with `correctIndex` turning green. The AI timer should receive the pressed index. The word prompt should show the `whichWord` string followed by the stage label in parentheses. If the project has an instrumentation test for the button flow, running it before and after is enough. Otherwise, compiling and clicking through one right answer and one wrong answer covers it.